The older Java screens for account, manage and info are being switched over to the app's shared Constants object. Right now they cannot read its preference keys, or call its rounding and logout helpers, as ordinary static members. From Java, most of those keys and both helpers are only reachable through the object's instance and generated getters, which is awkward and inconsistent with the keys that already work. A few keys those screens rely on (verify value, selected branch, user phone, card company) are not defined at all. Java code should be able to use all of these directly, and Kotlin callers should keep working unchanged.

Constants is a Kotlin `object` holding many `var` string keys. Some keys, such as LOGIN_USERID, USER_EMAIL and DELIVERY_MODE, already carry @JvmField, so Java sees them as plain public static fields. The rest are ordinary properties. For those, Kotlin keeps a private static backing field and exposes it only through `getX()` and `setX()` on INSTANCE. So a Java caller has to write something like `Constants.INSTANCE.getCREATE_LOGIN_USER()`. `round` and `Logout` are plain member functions, so Java has to reach them through INSTANCE as well. The Java Accounts screen is being moved onto Constants, Urls and LanguageHelper, and it wants to write `Constants.CREATE_LOGIN_USER`. That does not compile today.

The fix I want is to annotate every property those legacy screens touch with @JvmField, and mark `round` and `Logout` with @JvmStatic. I considered turning the keys into `const val`, but the file itself argues against it. The doc comment says the request fields are mutable process-wide vars that callers may reassign. The note further down says const vals are inlined into callers and a change only takes effect after recompilation. @JvmField keeps `var` semantics and keeps a single shared field, so a write from Java is seen by Kotlin readers and the reverse. Kotlin call sites keep writing `Constants.X` and need no edits. The annotation is legal here because none of these properties is private, open, const, or has custom accessors.

I am not annotating everything. Language, Amount, CREDIT_TYPE, ID_LOGIN_USER, the TOTAL_PERDAY ones, the visibility flags, RESERVATION_NUMBER, CPID and a few others stay as plain vars, since the Java screens don't use them. HOURS is already `const val` and stays that way. I'm also adding four keys the legacy screens need: VERIFY, SELECTED_BRANCH, USER_PHONE and PAYMENT_COMPANY, grouped under a short comment. Their string values, "verify_value", "selected_branch", "user_phone" and "cc_company", have to be unique within the same preferences file. USER_PHONE must not be confused with PHONENUM ("phone"). PAYMENT_COMPANY must not be confused with the corporate payment keys.

The edge case to watch is binary compatibility. Once a property gets @JvmField, its getter and setter go away. Any existing Java code that calls `Constants.INSTANCE.getMessageID()` or similar will stop compiling, so I need to search the Java sources for INSTANCE accessors on every property I touch and rewrite them as field access. For functions, @JvmStatic makes the method static on the object's class, and Java still allows a static method to be called through an instance, so older `INSTANCE.round(...)` calls still compile. Nothing else about `Logout` changes. As its comment says, it clears "myPrefs" rather than whatever MYPREFS names, so the Java screens now reading these keys must read from "myPrefs" too. Otherwise a logout will look like it did nothing on those screens, and I should check that when wiring them up.

Beyond Constants, the callers need edits. Accounts and the other legacy Java screens must drop their old key and URL holders and refer to Constants, Urls and LanguageHelper. The new Kotlin payment screen and the price-and-extras screen will use the same keys from Kotlin.

For tests, the most useful thing is a Java-side check that compiles only if the access is static. It should read a few newly annotated keys such as CREATE_LOGIN_USER, PAYMENT_TYPE and BOOKINGID, plus the four new ones, and assert their exact string values. It should also assign MessageID from Java and confirm Kotlin reads back the new value. It should call `Constants.round(2.675f, 2)` statically and expect 2.68, as the method's comment promises. Finally, it should call `Constants.Logout(context)` statically and confirm it writes to "myPrefs". A uniqueness check over the key strings would catch accidental collisions from the new additions.